The collect tests for the Barracks repeat the same two steps each time: wait until the prompt to order again is showing, then press one of its buttons. That duplication makes the tests harder to read and to keep in line with each other. Also, the test that checks an order placed again survives a save does its own ad-hoc restart through a fresh home activity instead of going through the fixture's usual restart. The tests should read consistently and check the reloaded state the same way the other restart test does.

Right now two tests in BaseCollectTest do the same thing after tapping the Barracks. Each waits, via GameHost.runUntil with a limit of 50, until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it clicks a button on that dialog. One test presses DialogInterface.BUTTON_NEGATIVE and the other presses BUTTON_POSITIVE. The condition is long and copied word for word, so a reader has to parse it twice to see that only the button differs.

I'll pull this into a small private helper in the test class that takes the button constant, and give it a short doc comment saying it answers the prompt to order again that a collect opens. Both call sites then shrink to one readable line that states intent. I'm keeping the same wait bound and the same assertion inside the helper so behaviour doesn't change. The assertTrue stays in the helper on purpose: if the dialog never appears, the test should fail right there and not throw a null pointer on getButton.

The second test ends differently from the J10 test. It calls host.startHome() to get a new EWMain named next, reads the inventory from it, and casts the entity at index 2 to MilitaryBuilding to check the training unit. The J10 test already uses the fixture's restart(), which also ends in findTheBuildings(). So I'll switch to restart() and then assert against main.getInventoryManager() and the barracks field. That drops the positional cast and keeps both tests on one restart path. It depends on restart() reassigning main and barracks to the reloaded instances. The shown restart code ends with findTheBuildings(), which suggests it does, but I should confirm restart() really replaces main and does more than what startHome() did. Otherwise the asserts would quietly check stale objects and pass for the wrong reason.

The assertions themselves stay the same. After the restart, the owned item at index 1 must be a Rifleman, and the Barracks must still be training a Rifleman for the order placed again. The earlier checks also stay: cash drops by 100, and the battle intent carries 3 units. No production code changes, so these tests should pass exactly as before. If they do, that shows the refactor didn't loosen anything.